The job tests register fake network printers and type printer addresses that are private LAN addresses, such as 192.168.1.x and 10.0.0.x. Any code path that actually dials them on a developer's or CI machine's network could reach a real device. Test fixtures should use loopback addresses only.

In StandaloneJobsTest, the fake Star printer is added to StarIOPort.networkPrinters with port "TCP:192.168.1.50". The same value shows up in ReceiptJobsTest and SettingsJobsTest, along with a Seiko printer at 192.168.1.60, a kitchen CUPS address of 192.168.1.10, and a stored PRINTER_IP_ADDRESS of 10.0.0.9 in LoginJobsTest. These are routable private addresses. Whether anything in these flows really opens a socket to them still needs checking, but using loopback removes the risk either way. The kitchen printer in this test already uses 127.0.0.1.

I keep the last octet and move each address into 127.0.0.x: .50 for Star, .60 for Seiko, .10 for the typed kitchen address and .9 for the stored one. That keeps the fixtures distinct and easy to recognise. Each assertion on the stored prefs, the search list texts and the printers summary has to change in the same edit, or the tests fail. The MAC addresses and models stay as they are. I also need to grep the files not yet touched for any leftover 192.168 or 10.0 literals.